The XML serialization overrides across the master and record classes name their parameters inconsistently. The Writer passed to writeXmlContents appears as fw, wr, _ps or stream depending on the class. The holder passed to onReadXmlContents appears as occur, h or _ch. CApprovalFlowDetailMst uses fw and occur. These names say little about what they hold, and reading one override after another means re-learning them each time. I want every override to use the same descriptive names, writer and holder, with behaviour left exactly as it is. Uniform names make the classes easier to read, compare and review.

In CApprovalFlowDetailMst, writeXmlContents takes a Writer called fw. It first defers to the superclass and returns false if the superclass does. It then writes ApprovalFlowId from ID, ApprovalFlowSeq from SEQ, Kubun, Hyojijun and SettingValue. onReadXmlContents takes a CXmlIO.CXmlHolder called occur. If the superclass consumes the tag it returns true. Otherwise it matches occur.name against the same five tags, parsing the numeric ones with Integer.valueOf, and returns false for anything else. Nothing in this logic is wrong. The problem is only the parameter names. "occur" in particular hints at an event rather than the name/value holder it really is, and sibling classes use wr, h, _ps, _ch and stream for the same two roles.

I am renaming the parameters, not restructuring the methods. Shared parsing helpers or a table-driven tag mapping would be tempting, but either one changes behaviour risk for no gain here. Keeping the tag strings, the field assignments, the order of writes and the super-first guard exactly as they are means the XML format stays the same. Existing files still read back identically. I am also leaving the parse calls alone: Integer.valueOf stays where it is, and other classes' Integer.parseInt stays as well. That keeps the NumberFormatException behaviour the javadoc describes.

Since these are parameters of overriding methods, Java does not tie their names to the superclass signature, so callers and the superclass need no change. I do have to rename every use inside each body, including the super calls. I should look for lambdas or local variables already called writer or holder that would clash or shadow. None appear in these methods, but the other affected classes probably need the same check. The same rename goes into CApprovalFlowMst, CCustomBaseRec, CDenpyoTemplateBRec, CKessanEtaxChukiMst, CFuzokuMeisaiMst and the further record classes, so the convention holds across the project.

A test should pin down that behaviour stays the same. It should round-trip a CApprovalFlowDetailMst with distinct values for ID, SEQ, Kubun, Hyojijun and SettingValue, and check that the written XML and the restored fields match what they were before. It should check that an unknown tag name still makes onReadXmlContents return false. It should also check that a non-numeric Kubun still throws NumberFormatException.